The editor tests repeat the same boilerplate wherever they need a RecyclerView row: measure the list at an exact size, lay it out, then fetch the view holder's item view. This appears in several test classes. The tests should share one helper, so a fix or tweak to the layout step happens in one place.

Right now `templateRow` in this test class casts the template fragment's list (`R.id.he`) to a RecyclerView, measures it with EXACTLY specs at 1080 by 300, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. The filter strip test and the reward unlock test repeat the same steps for `R.id.gy` at 2000 by 300. The start test does its own measure-and-layout for the decor view. It is copy-paste, and if the sizing approach changes, every copy has to change.

I am putting a general `layout(view, width, height)` and a `row(list, width, height, position)` into `StartApp`, since the tests already use it for `waitFor`. `templateRow` becomes a single call that keeps the same 1080 by 300 size and position, so its behaviour should stay the same. Like before, a position that is not bound still gives a null view holder, and that fails loudly. The existing tests that use `templateRow` should pass unchanged, and that is the check.